When the customer-question list scrolls, rows come out wrong. A row that takes over a view last used for another position keeps that position's state. The first-style row can show a stray status or spend-time field. The third-style row can show the previous row's status text and colour instead of "已完成". Every row should look the same whether its view is new or recycled.

In the adapter's getView, each branch sets only some of the holder's views and assumes the rest are still at their inflated defaults. The branch with the circle drawable clears the line view but never touches mStatus, mAnswer or mSpend. So if it gets a view recycled from the "待确认" branch, the status and spend fields stay visible and the answer stays hidden. The position % 3 == 2 branch makes mStatus visible but never sets its text or colour. On a recycled view it would show "待确认" in the confirm colour. Both the % 3 == 1 and % 3 == 2 branches also set mSpend's text without making it visible.

The fix is to have every branch set every view it depends on. I'd rather do that than reset everything to defaults at the top of getView, because the branches already set most of the fields and the missing pieces are few. In the first branch I hide mStatus and mSpend and show mAnswer. In both later branches I make mSpend visible. In the % 3 == 2 branch I set "已完成" with R.color.color_656565. The %3 == 0 branch is not shown whole and still needs a look. CustMyCustAdapter has the same fault with the divider and the odd/even buttons, so it needs a matching else branch. A test should feed one view through positions 1, 3, 2 and then 0. It should check visibilities and the "已完成" text after each step.